The music list adapter calls single-letter methods, a(...) to open the per-song options sheet and c(i) after removing a song, so nobody can tell what they do or check them against the framework. They should use the standard, readable calls with unchanged behaviour.

In MusicAdapter, the click handler fills in the sheet's position, fileName and fileLocation, then calls sheet.a(fragmentManager, "example Sheet"). From the arguments, that is plainly the fragment's show call. removeItem(i) drops the song from songs and then calls c(i), which from context is the adapter telling the RecyclerView that the item at i is gone. I switch both to the named framework methods, show and notifyItemRemoved. The video adapter gets the same treatment for its sheet, its Glide option and its span-count check. Other places with unclear names probably still need a look.

I keep notifyItemRemoved(i) rather than notifyDataSetChanged(). It matches what c(i) appears to do, and it keeps the single-row removal animation without rebinding the whole list. Removing from songs before notifying stays in that order, so the adapter's count is already correct when the view asks for it. A test should pin that removeItem shrinks the list and reports a removal at exactly i, and that tapping a row shows the sheet under the tag "example Sheet".